Three small helpers in the shared utility class misbehave. Starting an app by package name crashes when that package has no launchable activity or is not installed. The date-formatting helper accepts a format pattern but ignores it and always prints "d MMM yyyy". Zipping a list of files leaks open streams whenever something fails partway, for example a missing input or two inputs with the same file name. Launching should quietly do nothing when there is nothing to launch. Dates should follow the requested pattern, defaulting to "d MMM yyyy" when none is given. A failed zip should still release its files.

In startApp I take the launch intent from the package manager and pass it straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher entry, and startActivity with null crashes. The fix is a null check before starting. A user passing a bad package name gets no feedback, but the method already silently skips an empty name, so silence is consistent here. getDateString has a format parameter that is never read, because the SimpleDateFormat is built from a fixed pattern. I will use the passed format and fall back to "d MMM yyyy" only when it is null. Callers that probably relied on the fixed output while passing some other pattern will now get what they asked for, so their call sites still need a look.

The zip routine opens a FileOutputStream wrapped in a ZipOutputStream, then for each path opens a BufferedInputStream, writes an entry named after the last path segment, and closes the input. Any exception, whether a missing file, a read error or the duplicate-entry ZipException the comment warns about, skips both the current origin.close() and the final out.close(), leaving the input and the half-written archive open. I wrap the loop in try/finally. The finally block closes origin if it is non-null and then closes out. The per-iteration close stays, so a long list does not pile up open inputs. Closing an already-closed BufferedInputStream again in finally on the success path is harmless. The method still returns true and still lets the exception propagate, so callers keep their current catch-and-false behaviour. I am not changing the flat naming or the duplicate-name failure.

Tests should check that startApp with an unknown package does not throw, that getDateString follows an explicit pattern and uses "d MMM yyyy" for null, and that zipping two inputs with the same file name still throws while leaving the destination file closed.